In LedNameClickListener's click handling, the local listener variables are named varListener and varListener2. These names say nothing about what each listener does. They should be renamed so a reader can tell the update listener from the state listener at a glance, with behaviour unchanged.

In this branch the code configures the activity's animator with a linear interpolator. It creates an AnimationUpdateListener with argument 4 and adds it as an update listener. It then starts the animator, and only after that creates an AnimatorStateListener with argument 10 and adds it with addListener. The two locals are called varListener and varListener2. A numeric suffix hides the real difference: one is an AnimatorUpdateListener and the other an Animator.AnimatorListener. I'll rename them updateListener and stateListener to match their types and the classes they hold.

This is a pure rename, so the call order stays exactly as it is. The comment about the state listener missing callbacks that start() already delivered still holds, and I'm leaving that ordering alone in this change. Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour tests should keep passing.